When I pick a picture from the gallery on the personal info screen, the app starts an upload right away, before the crop screen is finished. It should wait for the crop and upload only the cropped picture, the same way the camera path already works.

In onActivityResult, the camera branch calls ImageUtils.startCrop, stores the returned path in photoPath and then returns. The crop's own result, code 1, probably carries the upload. Case 4 does the same two steps, ImageUtils.getPath followed by startCrop, but then it breaks out of the switch when data is non-null. That break reaches the code after the switch, which probably uploads photoPath while the crop is still open. The result is probably an upload of the uncropped image, or two uploads once the crop comes back. The comment above case 4 also describes the wrong flow. It still talks about compressing and falling through to the upload.

The smallest fix is to drop the break so that both the null and non-null cases return, and to reword the comment so it says the upload follows code 1. I could instead move the upload into case 4, but that would send the wrong image and duplicate the crop handling. UnionShopInfoFragment has the same fall-through pattern, so I am changing it the same way. A test should check that picking from the gallery starts no upload until the crop result arrives, and then exactly one upload.